In PlayService, the static field that holds the notification icon resource is named `iconnR`, a typo for `iconR`, the name the notification classes use. Rename it so the code reads consistently. Behavior must not change: the icon passed in still reaches every notification.

PlayService keeps a private static `iconnR` that `SetClassActivity` fills from its `iconRef` parameter. In `onCreate` it is handed to `CustomNotificationExpert.setIconR`, `CustomNotificationExpertPlus.setIconR` and `CustomNotification.setIconR` before each singleton gets `applySettings(this)`. The doubled "n" looks like a typo. It sits beside the `setIconR` setters and makes the field harder to search for. I'll rename it to `iconR` and keep its type, visibility and static-ness, so the public `SetClassActivity` signature stays as it is and callers are untouched.

The field is private, so every use should be inside this class: the assignment in `SetClassActivity` and the three setter calls in `onCreate`. I still need to search the whole file for any other read of `iconnR` I might miss, such as notification rebuilds elsewhere, because a missed one would not compile. No new test is needed. Building the project confirms the rename, and a quick check that the notification icon still shows after `SetClassActivity` is called guards against a mix-up.